The worker connections between workbench instances are always plaintext and unauthenticated. The worker server accepts task pushes from anyone who can reach its port, and the scanner and controller clients connect without any transport protection. Operators need to be able to turn on mutual TLS with three PEM file properties: `worker.tls.cert`, `worker.tls.key` and `worker.tls.trust`. With them set, each side presents its certificate and accepts only peers that the trust file holds or has signed. Without them, behaviour stays as it is today, so existing setups keep working.

Right now the credentials are fixed deep inside the gRPC wrappers. `WorkerServer.start()` builds `InsecureServerCredentials` itself. `WorkerClient.initialize(host, port)` builds `InsecureChannelCredentials` before creating the managed channel. `WorkbenchExecution` only passes host, port, directories and the task queue down, so configuration has no way to reach the transport. Both the scanner client and the controller client go through `initializeWorkerClient`. The server is built in `initializeWorkerServer` whenever `worker.server.port` is set.

I could let `WorkerServer` and `WorkerClient` read the TLS properties themselves. They have no property provider, though, and `WorkerServerTest` constructs them directly. I'd rather keep them transport-agnostic. They will take a `ServerCredentials` or `ChannelCredentials` argument, and `WorkbenchExecution`, which already owns the `DefaultPropertyProvider`, decides what to hand them. `WorkerServer` stores the credentials in a field during `initialize` and uses them later in `start()`, because the server is only built at that point. `initializeWorkerClient` gains the property provider, so the scanner and controller paths share one credential factory.

I'll add two small factory methods next to the initializers, one for server credentials and one for channel credentials. Both key off `worker.tls.cert`. When it is absent they return the insecure variants, which keeps current deployments and the existing tests unchanged.

When the certificate is present, the server uses `TlsServerCredentials` with the cert and key as key manager, the trust file as trust manager, and `ClientAuth.REQUIRE`. Without REQUIRE the server would still accept clients that present no certificate, and that is exactly what has to stop.

The client uses `TlsChannelCredentials` with the same key manager and trust manager, so it presents its certificate and verifies the server against the trust file. One pair of properties serves both roles. That fits the case where a single workbench is both server and client, and also a shared CA.

The builders throw `IOException` when files can't be read. I'll let that propagate through `initializeScanWorkerClient`, `initializeControlWorkerClient`, `initializeWorkerClient` and `initializeWorkerServer`. Startup then fails loudly instead of silently falling back to plaintext. Whatever calls these methods probably needs a look to make sure it declares or handles `IOException`. The javadoc on the server factory should state the contract: with the three properties set the worker connections use mutual TLS, and without them they stay plaintext and unauthenticated.

Other code has to follow the new signatures. `WorkerServerTest` must pass `InsecureServerCredentials.create()` and `InsecureChannelCredentials.create()` explicitly. The now-unused insecure imports go away from `WorkerServer` and `WorkerClient`.

The end-to-end mojo test should run the workbench with `worker.tls.cert`, `worker.tls.key` and `worker.tls.trust` pointing at a test certificate. Its scanner client then talks to its own server over mutual TLS, and the usual outputs (validated files, report, document) must still appear. After that, the test should pin down refusal in two cases:
- a plaintext client pushing a NOOP task must get a `StatusRuntimeException`;
- a TLS client that trusts the server certificate but presents no key of its own must also get a `StatusRuntimeException`.

The second case is what proves `ClientAuth.REQUIRE` is in effect, not just that TLS is enabled. Those clients are closed afterwards so they don't leak channels. Since the client connects to 127.0.0.1, the test certificate must be valid for that address, or the positive path will fail on hostname verification.